DragPointerHandler still declares its callbacks as Function1, its drag configuration as MutableState and its invoke scope as PointerInputScope. The pointer handlers around it now use the project's own callback, state and scope types. Because of that, this handler no longer fits its neighbours: code that builds it, and the dispatch and action objects it builds in turn, work in different types. The handler should use the same callback, mutable-state and pointer-scope types as the other pointer handlers, so callers can pass the same values to all of them without bridging code.

Right now the handler stores six callbacks (onDragStart, onDrag, onDragEnd, onTap, onLongPress, onDoubleTap) as Function1 and dragConfig as MutableState. In invoke, it passes layoutState, the three drag callbacks, dragConfig, view and enabled into a DispatchFunction2 with kind byte 2. It passes layoutState, dragConfig and the three tap-style callbacks into a ComposeActionLambda with kind byte 9. PointerGestureHandler, PointerDragHandler and PointerInputCoroutine have already dropped the library types for the project's own types, so this file is the odd one out. Its fields probably no longer match what DispatchFunction2 and ComposeActionLambda expect, and probably not what its callers pass either.

I want to retype the fields, the constructor parameters and invoke's scope directly: Callback3 for the callbacks, MutableValue for dragConfig, and FlowSource for the scope, the same scope type PointerGestureHandler uses. The other choice is to keep the library types and wrap values at each call site. That would spread adapters across every caller and leave this handler inconsistent with its siblings, so I am not taking it. The local dragConfig variable in invoke needs the same retyping. The field order and the kind bytes given to the dispatch and action objects stay as they are.

I will drop the imports for PointerInputScope, MutableState, Function1, Unit, Continuation and CoroutineSingletons, but keep PointerInputEventHandler and View. invoke still takes a Continuation, and the rest of the body may still refer to the suspension marker or unit. I need to check that those names resolve without the imports and that the override still matches the interface. Every caller that constructs DragPointerHandler also needs a look. A test should build the handler with Callback3 and MutableValue values and call invoke with a FlowSource scope. It should then confirm that each callback and dragConfig reach the dispatch or the tap action they belong to, and that a suspended result is passed through unchanged.